The PDF viewer's signature observer calls its fragment through static helpers, namely PdfViewerFragment.getSignCanvas, setSignCanvas and getActiveSignCanvas, and it gets the Toast context through an unclear method, ma(). It also carries a type parameter it never uses. Along with the other observers, it should read as ordinary Android code. It should call the fragment's members directly, use the standard context accessor, and keep the same behaviour for both event ids.

SignatureSavedObserver switches on $id. For id 0 it shows a long toast, "Firma salvata con successo", using a context taken from ma() on the fragment. For id 1 it fetches the current sign canvas through a static getSignCanvas and clears it if it is non-null. It then sets the sign canvas to the active one through static setSignCanvas and getActiveSignCanvas. These static forwarders and ma() hide what is being called. The unused <T> on the class only adds noise. The sibling observers (SignCanvasObserver, PdfRenderObserver, DocumentListObserver, SigningModeObserver) are moving to direct member calls and androidx names at the same time, so this one should match.

I will drop the type parameter, call requireContext() for the toast, and call getSignCanvas(), setSignCanvas() and getActiveSignCanvas() on the fragment instance. This only works if PdfViewerFragment exposes these as accessible instance members. I still need to check that, and also that any remaining callers of the static forms are updated. The null-canvas path must still skip clear() and still replace the canvas. requireContext() throws if the fragment is detached, so that is worth checking. A test should pin down the toast for id 0, and for id 1 the clear-then-swap order both with and without an existing canvas.